The special products list misbehaves after errors. Tapping the reload button resends the request with whatever refresh and load-more flags were used last, so after a failed load more it can fetch the wrong page and then replace the whole list with it. A failed or rejected load more also skips a page on the next attempt. The first-load response can leave the adapter showing stale rows. Reload should always bring back page 1, failed loads should not lose pages, and the screen should always show the current rows.

Right now mCurrentCode is only ever CODE_FIREST_LOAD, but the reload listener passes mIsLoaderMore and mIsRefresh, which hold the flags of the last request. If that request was a load more, the retry probably asks for a later page, yet the CODE_FIREST_LOAD handler treats the answer as the full list. That handler also assigns mSpecialProductBean.rows straight to mSpecialProductList. Refresh and load more change that list in place, so the adapter is probably bound to the earlier list object and never sees the new one. Separately, mPage is advanced before a load-more request, and neither the network error under CODE_LOAD_MORE nor the result-false branch that shows mSpecialProductBean.msg moves it back, so the next scroll skips a page.

I will make reload call getProductList with load more off and refresh on, which per the comment means page 1. I still need to confirm that getProductList resets mPage on refresh. I prefer this to tracking which request failed, because the response handler for this code replaces the list anyway. In the first-load handler I will clear mSpecialProductList and add the new rows, so the adapter keeps its list. That relies on mSpecialProductList being created non-null before the first response, which I should check. Rows may be null, so I guard addAll; the list then stays empty and the existing size check shows the error tips. In both load-more failure paths I decrement mPage.

Tests should pin down three things. A failed load more followed by scrolling again requests the same page. Reload after an error shows page 1 and the adapter updates. A first response with null rows shows the empty tips without crashing.